The game activity drives its menu drawer and its web-view fragments through calls named with single letters: g, e and f on the drawer layout, and a and b on fragment transactions. Nobody reading the menu code can tell from these calls whether a line opens the drawer, closes it or checks it, or whether it replaces a fragment, removes it or commits the transaction. We want these call sites written against the support library's documented method names, so the behaviour is readable and stays the same as today.

Right now the activity's onClick checks drawerLayout.g(Gravity.RIGHT) to decide between hideMenu and showMenu. showMenu calls e(Gravity.RIGHT), and both hideMenu and the menu-item handler call f(Gravity.RIGHT). closeMenuIfOpen checks g again. From how they are used, g probably reports whether the drawer is open, e opens it and f closes it. showWebViewFragment calls b(R.id.frame, f, "webViewFragment") followed by a(), which reads as a replace followed by a commit. removeFragment calls a(f) and then a(), which reads as a remove followed by a commit. The two different a overloads are the worst case, because one name means two operations.

I map each call to its documented equivalent: isDrawerOpen, openDrawer, closeDrawer, replace, remove and commit. I keep the arguments exactly as they are: Gravity.RIGHT, the R.id.frame container and the "webViewFragment" tag. The blackjack activity looks the fragment up by that same tag to decide whether the tutorial touch handler sees events, so the tag must not drift. I don't add helpers or change the order of calls. The menu-item handler still starts menuDefaultAnimation and then closes the drawer before it handles the item.

The same letter names appear elsewhere and need the same treatment. These are MenuClickListener's left-drawer toggle, TableTapListener's tap guards, ActionBarMenuListener (both the listener interface and its four callbacks), and BlackjackActivity's gesture detector, fragment manager and pager listener. Those should all move together so nothing mixes the two naming styles. A test should check that the menu button opens the right drawer when it is closed and closes it when it is open. It should also check that a web-view fragment replaced into the frame can be found by its tag and is gone after removeFragment.